When no actor holds the camera focus, a shot that hits the player can crash the effect handling, because that handling assumes a focus actor always exists. A hit with no focus actor should apply its damage and end quietly, with no exception. This matters because the focus can be cleared during play, and the game should not break when that happens.

In `EffectManager.handleEvent`, the branch for a non-delete event of `type == 1` reads `game.focusActor.def.flags` before it checks that `focusActor` is non-null. There is a null check for `game.focusActor`, but it sits inside the branch and runs too late. So when the focus is cleared, the outer condition throws a NullPointerException. The fix is to add `game.focusActor != null` to the outer condition, ahead of the flags read. The short-circuit `&&` then skips the branch completely. I prefer this to wrapping the whole method, because it keeps the guard local and leaves delete events and other types as they are. The inner null check is now redundant but does no harm.

The test in `PlayTest` places the player and waits for the view to follow. It then sets `canvas.focusActor` to null and spawns a type-1 shot aimed at the player. It waits until the player's health drops below 10, allows some extra time, and asserts that `killCount` is still 0, so the shot stopped at the player and hit no enemy. The test depends on the first screen being in its initial state, probably with the wall still standing. So I fix the method order by name, which puts it before the test that breaks the wall.